The shop-selection popups still inspect which button was pressed. The dialog's click callback should now carry no button flag, so the controller no longer compiles against it. Each popup's press should still do its job: the location popup retries the nearby search, and the nearest-shop popup confirms the shop.

Today both popups in ShopSelectController get a clickListener that takes isRightButton. The geo dialog sends FIND_NEAR_PRESSED only for the left button, and the right one just closes. The nearest-shop popup sends SHOP_SELECTED with nearestShopFoundPopup only for the right button, and the left one offers the list. The dialog's callback is probably becoming a plain no-argument lambda that fires on its action press, so the boolean goes away. I could keep a flag and pass a constant, but that would keep a branch that means nothing. I'd rather each listener send its event directly and drop the comments about left and right.

The risk is that closing, or the other path, might now also call the listener and send an unwanted retry or selection. I still need to check when the dialog class calls clickListener and how dismissal is handled. A test should pin down that pressing the action on the location popup sends exactly one FIND_NEAR_PRESSED. It should also check that the nearest-shop popup's press sends SHOP_SELECTED with that popup's data.